Item spacing across the app's lists is set up through several overlapping decoration classes whose setter names disagree (setSpace, setItemSpacing, setEdgeSpace, setLineSpace and others). We want one spacing decoration with consistent setter names used everywhere, so layouts are configured the same way and easier to maintain.

Today FeedRecordFragment builds a SpaceItemDecoration with setSpace set to 20dp and setIncludeEdge(true), and FeedHelpFragment does the same. Other screens already use GridSpacingDecoration, but they call it with setSpace, setEdgeSpace, setLineSpace or setItemSpacing, while CommentHomeActivity uses a GridSpacingItemDecoration with setSpacing. Because several classes do the same job under different names, each caller has to remember which vocabulary its class speaks. I am converging on GridSpacingDecoration with setSpacing, setEdgeSpacing and setVerticalSpacing as the single API. I keep a class that already exists rather than inventing another one.

In this fragment the change is small. I switch the import and construction to GridSpacingDecoration, call setSpacing with the same 20dp, and keep setIncludeEdge(true), so the spacing should look the same as before. That holds only if GridSpacingDecoration treats include-edge the way SpaceItemDecoration did, and I still need to check its default orientation and span count against this list's layout manager. Every other caller has to move to the new names in the same step, or the build breaks. A useful test would compare item offsets for both feed fragments before and after the switch.